Preference writes in CommandIdentityTokenStore go through an unreadable helper call, `g.g.h.u.a.j_2.f0(..., false, 4)`, with a trailing magic argument nobody can explain. Other classes write preferences through several differently named helpers as well. The store should write its command identity token, both when creating it and when clearing it, through the project's one clearly named shared-preferences writer, so the code is readable and consistent.

Today CommandIdentityTokenStore calls `g.g.h.u.a.j_2.f0` in two places. It passes `localStorage.preferences`, `PreferenceKey.COMMAND_IDENTITY_TOKEN` and the value, which is null when clearing and the new UUID when creating, then `false` and a trailing `4`. The name says nothing about what the call does, and the `4` is unclear. Elsewhere the same job goes through `putString`, `putDefault`, `put` and `putPreference` on `SharedPrefsEditor` classes in different packages. I am moving every caller to `app.util2.SharedPrefsEditor.putPreference(prefs, key, value, flag)`. I prefer that over keeping the helper or adding a local wrapper, because one name across all callers makes the writes easy to find and compare.

The key, the value and the `false` flag stay exactly as they are, so clearing still stores null. The doc comment says that makes the next get create a new token. I still need to confirm that `putPreference` treats null as removing the key. I also need to confirm it matches the old helper's behaviour when the `4` argument is dropped. The other callers need the same import and call change. A test should cover three things: get followed by get returns the same UUID, clear followed by get returns a new one, and a cleared key reads back as absent.